When Android rebuilds the main activity, for example after switching night mode, an open value-input keypad dialog crashes or comes back without anyone to take its result. It should simply close instead, and tapping the field again should open a working keypad that sends the entered value.

InputDialog only has a constructor that takes the three colours, farbe_Hintergrund, farbe_Schrift and farbe_Rest. When the activity is recreated, the framework tries to reinstantiate the fragment through a no-argument constructor. That constructor is missing, so the restore fails. Even if it succeeded, the listener, the child view and the colours are all set from outside and would not survive. onCreate currently only calls super.onCreate. I add a public no-argument constructor that chains to the colour one with Integer.MAX_VALUE as placeholders. In onCreate, a non-null icicle marks a framework recreation, and in that case I call dismiss(). I prefer this to saving and restoring the state, because the listener and the view cannot be saved in a Bundle, so closing is the honest outcome.

The test recreates the activity while the keypad is open. It then checks that no "KeypadDialog" fragment remains. Next it taps the field again, presses 5 and OK, and checks that exactly one write of 5 goes to 3/1/2.